The POI announce dialog builds its alert and tints its distance seek bar through opaque single-letter helpers (k.b.c.j, j.a, k.h.c.a.b) and pokes builder fields directly, such as alertBuilder.a.r and alertBuilder.a.d. Nobody can tell from reading it what the dialog sets up, and it breaks easily whenever those helpers shift. The same cleanup is under way across the other settings and POI dialogs. This one should read the same way they do: plain AndroidX alert-dialog and color calls. The dialog must look and behave exactly as it does today: same title, view, OK/Cancel buttons and primary-colored seek bar.

Today onCreateDialog in PoiAnnounceDialog tints distanceBar's progress drawable and thumb with k.h.c.a.b(wrapper, R.color.primary). It then builds the dialog with a j.a builder on the Theme_Evritro_AlertDialog style. It assigns the content view to alertBuilder.a.r and the title string to alertBuilder.a.d. It adds buttons via e(R.string.OK, …) and b(R.string.Cancel, …), and finishes with a(). Judging from usage, j.a is the appcompat AlertDialog.Builder, a.r its view slot, a.d its title, e/b the positive/negative setters and a() create(). k.h.c.a.b appears to be ContextCompat.getColor. The cryptic names are the whole problem: behavior is probably fine, but the code can't be reviewed or maintained.

So I map each call onto the readable API. That means AlertDialog.Builder with the same wrapper and theme, then setView(view), setTitle(title), setPositiveButton with PoiAnnouncerClickListener and setNegativeButton with ConfigValueClickListener(fclassesKey, defaultSound), and finally create(). The two tint calls become ContextCompat.getColor(wrapper, R.color.primary) with PorterDuff.Mode.SRC_IN kept. The import of k.b.c.j goes, replaced by androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat. I could wrap builder access in a local helper instead, but that just adds another layer. PoiFilterDialogFragment is getting the same direct AndroidX rewrite, so matching it keeps the dialogs consistent.

The things to keep exact are button order and listeners. Positive must stay OK with the announcer listener, and negative must stay Cancel with the config-reset listener; swapping e/b by mistake would invert them. The seek bar range logic, roundedProgress handling and the NumberFormatException fallback are untouched. The class still extends the platform android.app.DialogFragment and returns the appcompat dialog as a Dialog, as before. I should still check that the appcompat and core dependencies resolve under these names in the build.

A test should open the dialog and confirm a few things: the title reads the Sound string, the custom view is present, and OK invokes PoiAnnouncerClickListener while Cancel triggers ConfigValueClickListener. It should also check that the seek bar's drawables carry the primary color filter.